In the seat-layout parsing loop in CinemaService, each seat's JSON entry is held in a local called tmpObj. The name says nothing about what the object holds, so anyone reading or changing the mapping of fields like x, y, rowValue or seatStatus onto Seat has to work that out. Give it a descriptive name. Parsing behaviour must stay exactly the same.

Right now the loop walks mJarr by index. For each index it pulls the wrapped object with getWrappedObject(i) into tmpObj and reads x, y, rowValue, columnValue, cineSeatId, pairValue, seatStatus and type from it to fill a new Seat. After that, the seat goes into a row bucket in mSeats keyed by xCoord. The logic is fine. The name tmpObj is the only thing wrong: it suggests a throwaway value when it is really the JSON for one seat, and it is used on many lines of the loop body. I'll call it seatJson. That fits the code's other names (mSeat, rowName, colName), and it keeps the JSON apart from the Seat model object without reusing the word "seat" alone. I'm not going to pull the field extraction out into a helper. It would widen the change, and the request is only about readability.

This is a rename of a local inside the method, so nothing outside the method can depend on it. I need to replace every use inside the loop and leave the key strings and the setter calls untouched. No new test is needed. Any existing test of the seat map should still pass unchanged, because every key maps to the same setter as before.